When a user builds a landscape in the sky eraser from a photo larger than the editor works on, the horizon they set in the preview is saved at the wrong height. The editor shows a downscaled copy of the photo, but the saved landscape keeps the original photo. The horizon level should be saved in that photo's own pixels, so that a large photo behaves the same as a small one. The sky eraser test should also go through selecting and erasing the sky and setting the horizon, and check the saved level, not just skip straight to properties.

Today `SkyEraserActivity.loadBitmaps` decodes the picked photo through `decode(uri, entryName)`. That method first reads the bounds, then doubles `sampleSize` while the larger side divided by it is still above `MAX_PHOTO_SIZE`, then decodes with that `inSampleSize`. The thumbnail the user edits is therefore smaller than the photo by that factor. The factor is then thrown away. Whatever reads the horizon from `PreviewPhotoView` works in thumbnail pixels. Because the saved `photo.jpg` is at full size, the level written into the manifest's default view is probably too small by exactly the sample size.

I want `decode` to take a `PhotoData` and store the sample size it chose in `photo.sampleSize`. I pass the data for the photo in both paths: a new `sourceUri`, and the `PHOTO_FILE_NAME` entry of an existing landscape. I pass null for the mask, so decoding `mask.png` cannot overwrite the photo's factor. I could instead reread the original bounds at save time and compute a ratio. But the power of two that `decode` already settled on is exact, and it saves a second open of the stream. The save path then needs to multiply the horizon level by `sampleSize` before it goes into the manifest. I still need to look at where the landscape info is written to make sure that is the only place the level crosses from thumbnail to photo space. If the preview also loads an existing level from a manifest, the reverse division belongs there too.

There are a few edge cases. A photo at or under the limit keeps a sample size of 1, so nothing changes for it. Reopening a saved landscape must take its factor from the stored `photo.jpg` and not from some stale value. The thumbnail level is a float and the manifest holds an int, so truncation matters. The test mirrors this with `(int) (horizon.getHorizonLevel() * 2)`.

The existing test copies the bundled nature `photo.jpg` from `LocalServer.defaultDataDir()`. That photo probably never triggers downsampling, so it cannot catch this. I want to replace it with a 3000 by 1000 JPEG written with `ImageIO` and a `BufferedImage`. That is wider than the 2048 the editor works on, and half of it fits, so the expected factor is exactly 2. The `Files` import goes, and the `ImageIO`, `BufferedImage` and `MotionEvent` imports come in.

The flow should stop jumping to properties from the menu. Instead it should do what a user does. It taps the yellow pen, touches the `DrawingView` halfway across, and waits with `TestHost.idleUntil` for `getPhotoData().hasMask`. Then it switches to `penButton` and drags across with down, move and up events. Then it presses the forward button, reaches `PreviewFragment`, and keeps the `PreviewPhotoView` to read its level. Finally it presses the button again to reach `PropertiesFragment`. A small `touch` helper takes pairs of action and fractional x, and dispatches `MotionEvent`s at half the view's height.

After saving, the test reads the zip back with `LandscapeInfoReader` and a `ContentStreamOpener`. It asserts the default view's horizon level is positive, so a missing horizon cannot pass. It also asserts the level equals the preview's level times 2. The rest of the test stays as it is: the check of the zip entries and the reopen from the organizer. The class comment should also mention the horizon step.